The piece repository's cleanup of stored audio parts relies on collection helpers with opaque names like h.x0 and nc.j_2.z0. Nobody can tell from reading the code what they do, or what order their arguments take. The same helpers appear in other classes as well. The code should use the standard, self-describing Kotlin collection utilities, and its behaviour must stay exactly the same.

In PieceRepository, the cleanup path collects every project's value from the pieces map. It maps the projects to their sheet music, maps that to audio staves, and flattens each staff's audio parts into one list. That list is then compared against the stored parts. Two list sizes are presized with h.x0, and the flattening uses nc.j_2.z0(source, target). These names tell a reader nothing, and the argument order of z0 (source first, destination second) is easy to get backwards. From their use, h.x0 probably returns a collection size estimate, and z0 probably appends all elements. The clear replacements are CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.addAll(destination, elements). The new addAll swaps the argument order, so every call site needs care.

I'm keeping the explicit loops rather than rewriting them as streams or flatMap, so the change stays purely mechanical. The same substitution has to happen in PlaybackScheduler, PlaybackBuilder, TimeSignatureFinder and ChordSymbolPlaybackBuilder, along with the matching sort, first and filter helpers. The nc imports go away once nothing uses them. A test should check that an empty pieces map still yields an empty part list, so every stored part is cleared. It should also check that parts from several staves are all gathered, so parts a piece still uses are kept.